Several names in the game view and its helpers say something other than what they hold, and that makes the code hard to follow. The field that times the win dialog's fade-in is called as if it recorded the last tap, but it is set only when the win dialog opens. The label shown for the saved, unfinished level is called an arrow label. A comment above the loop that handles light-source pieces talks about blockers. The parameter that carries encoded level progress is just called text. Each of these should be named for what it actually is, and behaviour should stay exactly as it is.

Right now `lastTapTime` is declared in `GameSurfaceView` with a default of -1L. In this view it is set to `startTime` just before `state.winDialogOpen` becomes true. `drawWinDialog` then reads it to work out the fade alpha, which is elapsed milliseconds divided by 4 and capped at 255. Nothing here ties it to taps. So the name misleads, and anyone reading the fade code would reasonably think it depends on touch input. I'll rename it to `winDialogOpenTime` in the base class and at both uses in this view. Because the field is protected in the base class, any other subclass or use of `lastTapTime` across the project would break on the rename. I still need to search the project for those before I call this done.

`arrowLabel` is set to `StageInfo.title(stageCode, stageSubCode)` right where the progress is saved with state 1 and `hasSavedGame` is set. The drawing code that reads it is the continue entry next to `levelInfoButton`. `continueLabel` describes that better. In `GameSaveData.saveProgress`, the last parameter holds the piece order that `loadLevel` restores, according to its own doc comment. `progress` fits that better than `text`. The preference key "save.label" stays unchanged so saved games still load. I am also leaving the key's wording alone, since renaming it would need a migration.

While I'm at it, the comment "blockers under" sits above a loop over `lv2.objects` that checks `p.kind==11`. It should say light sources. In `DialogState.setOptions`, the local `w` becomes `optionWidth` to make the equal split of the footer easier to read. These are the other small tidy-ups that go with this change.

None of this changes behaviour, so there are no new edge cases. One thing to watch is that no local variable or parameter already uses the new names and ends up shadowing the fields. A good test is simply that the project compiles. Beyond that, a check that the win dialog still fades in from transparent after it opens, and that an unfinished level still shows its title on the continue entry after the app restarts, would confirm the renames missed no use.